The lifestyle overview screen no longer fits the view model and design-system components it is built on. The view model now publishes one combined state with loading, error and overview data, plus a localisable title, and it has no language switch. Several shared components have also renamed their parameters. The screen needs to work with these again. It also has to show a proper error page with a retry action, because load failures currently have nowhere to appear. The language icon should stay hidden until the view model supports switching again.

Today the screen collects `viewModel.state` and branches on a sealed state. The `Overview` case renders the scrolling content plus a trailing `TextButton`, and the `Loading` object renders `Loading()`. The top bar takes `state.title` directly and shows the language icon when `state.shouldShowLanguageSwitcher` is set. The callbacks go to `openExternalView()` and `onLanguageSwitchClicked()`. There is no error branch at all.

The view model has moved on. It exposes `states`, and its `State` is a single type with `isLoading`, `isError`, `pageErrorState`, an `overview` and a `title` that has to be resolved to a string. Comparing models is now `onCompareModels()`, retry is `onRetry()`, and there is no language-switch call or flag. The shared components have renamed parameters as well. `TopBar` takes `leadingItem`/`trailingItem`, `TrailingIcon` takes `trailingIconTag`/`onTrailingIconClick`, `ImageStage` takes `items`/`title`/`onClick`, `ImageStageItem` takes `title`/`description`, `VwdAsyncImage` takes `imageUrl`, and `MarketingPanel` takes `state`. So the screen has to follow all of these.

For the content I use a subject-less `when` over the flags instead of rebuilding a sealed hierarchy inside the UI. Mapping the flags back into sealed cases would only add a translation layer that has to be kept in step with the view model. The order is deliberate: loading first, then error with `FullScreenError(state.pageErrorState, onRetry)`, and the overview otherwise. `FullScreenLoading` replaces the old local `Loading()`. For the language icon I keep the `onLanguageClick` parameter and the `showLanguageIcon` switch in `ElliOverviewTopBar`, pass `false`, and wire an empty lambda at the call site. That keeps the top bar ready for when switching comes back, rather than tearing the plumbing out. The title still comes from the common state, so the top bar keeps showing while loading.

For edge cases, when `isLoading` and `isError` are both true only the loading screen appears, and I note that in a comment so nobody reads it as an accident. The overview branch reads `state.overview` directly, so it probably relies on the view model always holding an overview value. That is worth a look. An empty carousel still maps to an empty item list. `onRetry` gets a default of an empty lambda so the preview and any other callers keep compiling without passing it.

Beyond the screen body, the preview has to wrap its data in `State(overview = State.Overview(...))`. The marketing panel model is now `State.MarketingPanel` with only a `headline`, so the old header-plus-link preview data goes away. In the marketing panel file, `MarketingItem` becomes internal and drops the bold header span, leaving only the item text. It moves to `ListItem`'s `leading`/`hasDivider` parameters, and the leading icon comes from a `ComposeSwitchLambda(item, 11)` call whose naming is unclear. The now-unused `size`, `dp` and `FontWeight` imports go too.

A Compose UI test should cover several cases. The loading state shows only the loading view. An error state shows the error page, and tapping retry invokes `onRetry`. The state with both flags set shows loading, not the error. The normal state renders the overview and the go-to-prices button, and the compare action reaches `onCompareModels`. The language icon never appears in the top bar.